The callbacks that feed results back to RxJava subscribers, such as OnlineEditThemeCallback, hold the emitter under an unclear type, jo.m_2. Nobody can tell what it is or how it is meant to be used. They should name the standard RxJava observable emitter directly, so the code reads plainly and matches the rest of the project.

OnlineEditThemeCallback keeps a WeakReference to a ThemeListRepository and a WeakReference to an emitter typed as jo.m_2, plus a startTime. The constructor wraps both references. The emitter type has an unclear name. In practice it is used the way an RxJava ObservableEmitter is: the subscribe sources like ThemeListSubscriber pass it in, and callbacks call onNext on it. Spelling it as io.reactivex.ObservableEmitter makes the contract obvious. I keep the field and constructor shapes exactly as they are so callers only see a type-name change. I use the fully qualified name so no import line is needed.

This can't be done in one file. Every place that declares or passes the emitter has to move together, or the types won't match. That covers the other ClientCallbackStub callbacks, the subscribe sources implementing jo.n_2 (which become ObservableOnSubscribe), and the responses using tb.n_2. Any remaining references to jo.m_2 across the project still need a search. Behaviour should not change, so a test only needs to confirm that an emitter passed to the constructor is still reachable through emitterRef and that the project compiles.